The effect sprite can barely act as a unit today. It shakes for a while when its phase changes and draws one fixed region of its image, and that is all. It cannot attack, does not animate by facing, shows nothing when something knocks into it, and has no icon in the unit strip. It should behave like a real multi-target attacker. When ordered to attack a group, it should wind up, launch a burst of projectiles with muzzle effects, and hit every target at the end of the swing. Being struck should throw small effects around it, and it needs a proper HUD icon.

Right now the class carries `shakeX`, `shakeY` and `shakeDur`. `setPhase` sets `shakeDur` to 20, `update` runs a switch on `state` for the shake, and `render` draws a fixed 48 by 89 region from offset 32 of `panelImages[imageIndex]`. There is no constructor of its own, no per-direction frame drawing, no attack path and no HUD icon. `onUnit` is empty and `pickCode` is a small static mapping. Whatever orders reach this unit, the generic `EnemySprite` behaviour is all that answers, so it never does anything visible beyond shaking.

I'm giving the sprite a `mode` set through a new constructor. That means any place that creates an `EffectSprite` now has to pass a mode, and I need to find and update those call sites. The attack only runs in mode 0. `setRoute` switches to state 3, stores the route vector as the target list and zeroes `waitCount`, `stepCount` and `tick`. In state 3, `tick` steps through an eight-entry byte sequence that also supplies `direction`. When `tick` equals length minus 5, I add overlay 24 and push ten `AnimatedSprite` projectiles that carry the target list. For ticks from length minus 3 through length minus 1, I add overlay 3 each tick. On the tick equal to length minus 1, if there are any targets, each one gets `Game.world.applyHit` with a vertical offset of -65 and type 2. Once `tick` passes the last index, it goes back to 0 and the state returns to 0. The reset happens before the sequence is indexed, so the lookup stays in bounds. State 0 in mode 0 also clears the target list, so a later attack never reuses stale targets.

For reacting to hits, `onOffset` moves the sprite to state 5. While `spawnCount` is below 15, each tick in that state drops one `AnimatedSprite6` at a random offset within a small box above the unit's feet and adds it to a local effects list. `update` advances those effects, removes them by their `visible` flag, and sets `idle` once the list is empty. `render` draws the unit's own frame, picking the row from `direction` and anchoring it bottom-centre at `idX`/`idY`. It draws the `timersB` animations before the frame and `timersA` after it, then the effects, and it skips all of this when `frozen` is set. It always ends with `drawOverlay`. `drawIcon` draws the top 40 pixels of the first frame and an arrow chosen through `frameMap[mirror]`, and it swallows any exception so a missing asset cannot break the HUD.

I'm keeping the shake handling in `update` and `setPhase` rather than deleting it, because phase changes still rely on it. The old fixed-region drawing is no longer the public `render`, since it cannot show facing or effects. I'm moving it into a private `drawShaken` instead of trying to merge it into the new path, which keeps the two image sources (`imageIndex` versus `spriteIndex`) apart. `startBounce` becomes a no-op and `isDone` returns true so that generic flow doesn't wait on this unit. `setKnockFrom` and `spawnFrom` just delegate for now.

Several things outside this class still need checking. That includes the `AnimatedSprite` constructor that takes an owner and a target vector, `AnimatedSprite6`, `GameAssets.arrowImage`, `frameMap`, `GameCanvas2.abs`, and the `updateRanges` and `postUpdate` hooks in the base class. Each of these has to exist with the signature I'm assuming.

A test should pin down the attack timeline for mode 0. It should check that ten projectiles appear on the single trigger tick and that every target gets one hit on the final tick. After that, the state should be back to 0 with `tick` at 0, and the next update should leave the target list empty. In modes other than 0, state 3 should only hold `direction` at 0. A test should also check that repeated state-5 ticks stop adding effects after fifteen spawns, that `onOffset` enters state 5, and that `drawIcon` returns quietly when the panel image is missing.